Saving an evidence image to the gallery from the evidence detail screen is hard to follow. The runnable assembles the image download out of short, unclear Glide-related calls and field writes, uses `h.j.b.Intrinsics` with one-letter methods, and reads a companion object it never uses. I want this runnable to read like ordinary Glide and Kotlin-intrinsics code, matching the cleanup of the sibling photo-save runnable. The save behaviour itself must not change.

Right now `run()` builds a request manager through `Glide.g(activity)` and null-checks it. It asks it for a File builder with option `e.b.a.h_2.o`, writes the url into field `G` and sets flag `J`. Then it creates an `e.b.a.p.b_2` future target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and starts it with `x(...)` and executor `e.b.a.r.e_2.b`. Finally it blocks on `get()` for the source file. As I read it, that sequence is a download-only request submitted at original size and waited on. So I can express it as `Glide.with(activity).downloadOnly().load(url).submit().get()`, the same one-liner I'm putting in `SavePhotoRunnable`. That is easier to trust than keeping the field writes.

The null checks move to `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, with the same `this$0` and `$url` labels. The unused `EvidenceDetailActivity.companion` local goes, as it does in the other listeners. `java.util.Objects` is then unused. The naming, the move into DCIM and the overwrite-on-replace behaviour stay as they are, and the existing try still catches failures. The call stays blocking, so this runnable must keep running off the main thread; I'll check that its caller does. A test should check that a given url ends up as a file in DCIM under the evidence-id-plus-stamp name.